The ad helper that loads and shows the exit and fullscreen interstitials is written against ad classes with unclear, single-letter names: loading, showing, attaching callbacks and the load callbacks' overrides all use them. That makes the code hard to read and ties it to an API we no longer want to build against. I want the same behaviour (exit and fullscreen interstitials loaded from their ad unit ids, shown on an activity, cleared on load failure, reloaded after dismissal) expressed through the current Google Mobile Ads SDK's interstitial, request and load-callback types, so that the helper is readable and maintainable.

Today loadAds builds one request through a builder of type k7.f_2.a_2 and stores it in the static adRequest. It then calls w7.a_2.b twice, each time passing the context, an ad unit id string from resources, that shared request and a listener. The listeners ExitListener and FullscreenListener extend w7.b_2 and override two one-letter methods. B receives an Object, casts it to w7.a_2, stores it in exitInterstitial or fullscreenInterstitial and attaches a show callback through c(...). z receives a k7.k_2 and nulls the field. Showing is exitInterstitial.e(activity) or fullscreenInterstitial.e(activity). None of these names say what they do, and that is the whole problem. The counting, day checks and reload decisions in showExitAd and the fullscreen path are fine and stay as they are.

I am moving the helper onto the SDK's own types: InterstitialAd, AdRequest, AdLoadCallback and LoadAdError from com.google.android.libraries.ads.mobile.sdk. The main shape change is in loading. In this SDK the ad unit id belongs to the request, built with new AdRequest.Builder(unitId).build(), and InterstitialAd.load takes only the request and the callback, with no context. So one shared request no longer fits. I build one request for the exit unit and one for the fullscreen unit and load each. I keep the static adRequest field and reassign it, so afterwards it holds the fullscreen request. Whether anything else reads adRequest and expects one particular unit probably deserves a look. I also note that contextReference in loadAds is still unused.

The listeners become implementations of AdLoadCallback<InterstitialAd>, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the callback is typed, the casts go away. Storing the ad and then calling setAdEventCallback on it keeps the order that the comments rely on: the callback is attached before any show path can use the ad. A failed load still nulls the field, so the next showExitAd or fullscreen attempt still triggers loadAds. Showing becomes show(activity) in both places, and the surrounding conditions stay untouched.

One alternative is to keep the old classes and wrap them behind readable method names. That would leave the old dependency and its unclear types underneath, so I prefer to use the SDK directly. Another is a single AdRequest reused for both loads, as the current code does. That cannot work when the unit id lives inside the request.

Other pieces have to follow. ExitAdCallback and HomeAdCallback are now handed to setAdEventCallback, so they probably need to implement the SDK's interstitial event callback and rename their overrides to match. The build has to depend on the new SDK, and the SDK has to be initialised before loadAds runs. That start-up code still needs a look. This SDK may deliver load and event callbacks off the main thread. The static fields are written from those callbacks and read on the UI thread in the show paths, and anything the dismiss callbacks touch on the UI probably has to be posted to the main thread. I need to check that.

A test should pin down a few things. loadAds issues two loads, one with exit_time_fullscreen_id and one with fullscreen_ad_id, each with the matching listener. onAdLoaded stores the ad in the correct static field and attaches the correct event callback. onAdFailedToLoad clears only its own field. The exit path calls show on the held ad when it is due and ads are enabled, and otherwise loads only when no exit ad is held. The fullscreen path returns false and reloads when no ad is held, and returns true after show when one is.